The refund presenter's methods return a type named `la_2`, imported from a package called `Yh`. The name is unclear. Nobody reading or calling these methods can tell it is meant to be the RxJava observable. It also doesn't line up with the refund API interface and the other presenters and contracts, which are being moved to plain `rx.Observable` at the same time. Every refund call should expose `rx.Observable` with the same generic payload it has now, so the code is readable and the presenter, contract and API agree on one type.

Right now RefundPresenter imports `Yh.la_2` and uses it as the return type of every overridden method: initConfirmOrder, confirmOrderAgain, initOrderAgain, getRefundReasonsNew, getRefundStatus, getRefundInfo, applyRefund, cancelRefund, getRefundReasons and submitRefund. Each body only forwards to `apiManager.getRefundPayApi()` and returns that result unchanged. So the presenter's return type is whatever RefundPayApi declares, plus whatever the contract interface it implements declares.

RefundPayApi's methods are being redeclared to return `rx.Observable` in the same effort, and so are OwnerContract, GuideApi and BrandFocusPresenter. Once that happens, keeping `la_2` here would either fail to compile, because the API returns a different type than the presenter declares, or leave this one class on an unclear name while its neighbours use the real one. The fix is to import `rx.Observable` and put it in place of `la_2` in every signature. I keep the generic arguments exactly as they are: `BaseEntity<OrderInitAgainEntity>`, `BaseEntity<ConfirmOrderAgainEntity>`, `RefundReasonNewEntity`, `RefundReasonEntity`, `BaseEntity<String>`, `BaseEntity<ResponseObj>` and `BaseEntity<RefundInfoEntity>`.

I could wrap or adapt the API's return value inside the presenter instead. But these methods are pure pass-throughs with no operators chained on. A plain type swap keeps them pass-throughs and means no behaviour can change. I could also write the fully qualified `rx.Observable` in each signature, the way OwnerContract does. Here, though, the file already uses a single import, so swapping that import keeps the method lines short and matches how BrandFocusPresenter is handled.

A few details need care. getRefundStatus returns a raw `BaseEntity` with no type argument. I leave it raw, because adding a type argument would be a separate decision and could break callers that rely on the raw type. cancelRefund takes `pid` and `cancelReason` as separate strings, and nothing about its parameters changes. Every method carries `@Override`, so the interface RefundPresenter implements (probably a refund contract alongside OwnerContract) must declare `Observable` with matching generics, or these methods will fail to compile. That file still needs a look, along with any view or activity code that subscribes to these results and may name `la_2` in a variable type or import. Those callers should only need the import changed, because the subscription calls themselves go through the same object.

The import change at the top of RefundPayApi has to land together with this one. I also need to confirm that every RefundPayApi method the presenter calls is declared with `Observable` in that interface. That covers initConfirmOrder, confirmOrderAgain, initOrderAgain, getRefundReasonsNew, getRefundStatus, getRefundInfo, applyRefund, cancelRefund, getRefundReasons and submitRefund. The parts of the interface I have been checking show the loadTest methods, confirmOrderV3, getOrderDetail, checkPayStatus and getReturnAddress being changed, but not the ones this presenter uses, so those still need a look. Any other file still importing `Yh.la_2` should also be found and moved in the same pass, so the build has a single observable type.

For tests, the main guarantee is that the project compiles with no remaining reference to `la_2`. Beyond that, a small unit test with a mocked ApiManager and RefundPayApi could check that each presenter method returns exactly the `Observable` instance the API returns, with the argument passed through unchanged. That would pin the pass-through behaviour, including the two-argument cancelRefund and the raw-typed getRefundStatus, so a later refactor can't quietly start transforming or dropping results.